The permission and refund model beans extend a response base class with an unclear name, `k_2`, while other beans already extend `HttpResponse`. Mock interfaces are also split between `MockBuilder` and `a_2`. Every bean should share one readable response base class and one mock-building interface.

Today `AdministratorId` extends `k_2` and implements `MockBuilder`. Its `build()` is declared as `<T extends MockBuilder> T build()`. It creates a sample bean with code 200 and adminId "123" and returns it through an unchecked cast. Some beans, such as `AdditionalList`, already extend `HttpResponse`. Others still use `k_2`. The order beans implement `a_2` rather than `MockBuilder`. This mix makes it unclear which contract a bean follows. I want one base, `HttpResponse`, and one mock interface, `Buildable`, across the whole model package.

The base class change only works if `HttpResponse` still offers `setCode`. `AdditionalList` already calls `setCode` on it, so that looks fine. The bound on `build()` has to change together with the `implements` clause, or `@Override` will not compile. Any mock registry or caller that names `MockBuilder` or `a_2` probably needs a look too.

A test should check that `AdministratorId.build()` returns an `AdministratorId` with code 200 and adminId "123". It should also check that the result is an instance of both `HttpResponse` and `Buildable`.